The tab screen's three service switches — location sharing, do-not-disturb and duty mode — each have their own listener class. All three do nearly the same thing: react to the toggle, update the status text next to the switch, and push the new state to the service. Fixes and behaviour changes have to be made three times, and the copies can drift apart. I want one shared listener behaviour for these toggles, so the three switches behave the same. What the user sees on each switch should not change.

Today TabFragment attaches a different listener to each switch. FragmentSetLocationModeListener takes (txtLocationStatus, ctx, this). FragmentSetUpDndListener takes (this, txtDndStatus, ctx), a different argument order. FragmentSetUpDutyMode takes (txtDutyStatus, ctx, this). Each switch's initial checked state and status text are set in the fragment before the listener is attached. The DND switch is the odd one: it is checked when DND is off, the opposite of its status text. The repeated classes are the real problem. They probably hold the same text-update and service-call logic with small differences.

I'll replace them with a single ServiceStateSwitchListener that takes the status TextView, the context, the fragment, and an integer saying which state it controls: 0 for DND, 1 for location, 2 for duty. The three call sites then share one constructor shape. I considered a small class hierarchy or one lambda per switch. An integer selector is the least code for three cases, but bare integers are easy to mix up. A named constant or enum would be better if it doesn't clutter the call sites.

Inside the shared listener, the DND branch must keep the inversion: a checked switch means DND off, and the status text must say so. The location and duty branches map checked straight to on. The old listener classes can probably be deleted once nothing else references them; that still needs checking across the project. A test should toggle each switch and confirm the right status string appears (status_location_on/off, dnd_mode_on/off with the inversion, status_duty_on_duty/off_duty) and that the matching service state changes. It should also confirm that an unknown selector value does nothing harmful.